The Koin graph screen's tab state is typed as a custom IntStateSource type. The screen should instead work with Compose's standard IntState, so it fits ordinary Compose state handling and stops depending on a one-off project-local abstraction.

In LambdaFunction, branch 6 casts its third captured value to IntStateSource and uses it as the tab state for the Koin graph list, next to KoinGraphData, KoinGraphActivity, two ItemCallbacks and a LazyListScope. IntegerCallbackInvoker also stores its target as IntStateSource. Compose already provides IntState in androidx.compose.runtime, which exposes a read-only int value. Moving to it removes the custom type from these call paths. The other route would be to keep IntStateSource and wrap or adapt Compose state into it, but that keeps an extra layer for no gain.

The cast in branch 6 must match whatever is actually captured. Whoever builds this LambdaFunction with branch 6 probably has to pass an IntState now, or the cast fails at runtime with a ClassCastException. I need to find those construction sites and the uses of IntegerCallbackInvoker's target and update them too. A test should drive the tab UI and check that branch 6 and IntegerCallbackInvoker read the selected tab from an IntState without a cast failure.